Across the project, view lookups refer to ids through `R.ViewIds` instead of the standard `R.id` nested class, where Android puts view ids. This affects view-binding classes such as `FragmentPrivacySettingBinding` and views that call `findViewById` directly. These references probably do not resolve against the generated resource class, so the affected code cannot build or bind its layouts. Every view id reference should point at the standard `R.id` entries, keeping the same ids and the same lookup behaviour. Layouts should then bind again and report a missing view by its correct id.

Each binding class here has a static `bind(rootView)` method with a labelled block, `missingId`. Inside it, every lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In `FragmentPrivacySettingBinding` this covers the included toolbar, which is wrapped through `UserInfoTitleBinding.bind`, then `optionsLayout`, `privacyPolicy`, the four `rl*` constraint layouts, `shareWeek`, and the camera, microphone, phone and storage text views. Every one of those `id` assignments reads from `R.ViewIds`.

The Android resource class exposes view ids under the nested class `id`. A `ViewIds` nested class is probably not something the build generates, so these references likely fail to compile. Because every lookup depends on them, the whole binding is unusable, not just one view. The same pattern appears in other bindings, such as `LayoutNormalFollowBinding` and `ItemCard144Binding`, and in plain views like `Line`, `NormDetailAudioViewCard` and `NormDetailsContainer`, which pass `R.ViewIds.*` straight to `findViewById`.

One alternative is to keep the call sites and provide a `ViewIds` holder that mirrors `R.id`. The resource class is generated, though, and a hand-kept mirror would drift whenever a layout gains or loses an id. The fix that fits the code is to point each reference at `R.id` and keep the field name after the dot unchanged. Several of those names are short and unclear, such as `M6`, `Wb` and `Gd`. I will not rename them, because they have to match whatever the layouts declare.

Order matters in this file. The comment says each search must assign `id` first, and when several views are absent, the order of the lookups decides which one the error names. So I change only the qualifier and leave the sequence of assignments, null checks and breaks as it is. The comment also notes that `findChildViewById` never matches `rootView` itself. Some other bindings, such as `ItemVideoChannelDescriptionBinding`, cast `rootView` directly for the root view instead of looking it up. That code has no id reference and stays as it is. Only the lines that assign or pass an id change.

More files than the ones I have open use the same qualifier. I will search the whole project for `R.ViewIds` and replace every occurrence, so nothing is left behind that still fails to resolve. Any package imports of `R` stay the same, since only the nested class name changes. I also need to look at whether anything else in the project refers to `ViewIds` by name, such as tests or reflection-based helpers, before I consider the rename complete.

Once this is done, the project should compile with no remaining `R.ViewIds` references. For a test, I would inflate the privacy-setting layout and call `FragmentPrivacySettingBinding.bind` to check that every field is non-null, including the nested toolbar binding. Next, I would bind a root that is missing two of the required views and check that the error names the earlier one in lookup order. That confirms the `id` assignments still come first and still use the correct values. A similar smoke check on `Line.bindViews` and the other direct `findViewById` callers would confirm they find their views.